The WA unlock dialog no longer fits the shared dialog and helper APIs that the other user dialogs now use. It still overrides the old base-dialog hooks and calls UserManager, AppConfig, ApiRepository and ScreenUtils in their old shapes. As a result it stops compiling, and it risks drifting from its siblings. Please bring it in line with the current base-dialog lifecycle and helper calls. Its behaviour must stay the same: the three states, the close rules, the delayed loading, and which umVip entries are reported on show and on unlock.

Right now UserDialogWa overrides setupViews and refreshOnShow from BaseDialog. It calls initWindow and afterSetup around its setup, and it calls unlock from both the button click and onOnlineUnlock. In update() it reads UserManager.instance.isLimitReached, hasCurrent, totalLimit and currentCount as properties on a singleton instance. It calls AppConfig.config(), appJson(), trackEvent, trackUmEvent and isCloseable as static-style members. It reports through ApiRepository.report and sizes the icon with ScreenUtils.dp2px. The sibling dialogs have already moved on. UserDialog1, UserDialog3 and UserDialog4 now override setupView and onRefresh and call setupImmersiveMode, afterInit and requestUnlock. They use UserManager as an object, with function accessors such as isLimitReached() alongside properties such as nickname and userId, and go through AppConfig.instance with config(), appJson(), trackEvent and reportVip. This dialog was left on the old surface, so it no longer matches the base class or the helpers.

So the work is a mechanical alignment with these mappings. setupViews becomes setupView, refreshOnShow becomes onRefresh (with its super call renamed to match), initWindow becomes setupImmersiveMode, afterSetup becomes afterInit, and unlock becomes requestUnlock. UserManager property reads become isLimitReached(), hasCurrent(), getTotalLimit() and getCurrentCount(), called directly on UserManager, and so does cancelScheduledDialog. Every AppConfig call goes through AppConfig.instance, and trackUmEvent becomes reportVip as it is in the other dialogs. For ApiRepository.reportEvent and ScreenUtils.dpToPx I am following the naming the rest of the refactor probably settled on. I still need to check that both exist with the same parameter order, (name, value, type, extra) for the report and a float dp for the conversion. The class comment mentions refreshOnShow, so it has to name onRefresh now.

I considered two alternatives. One was keeping thin compatibility aliases in BaseDialog or UserManager so this file could stay untouched. The other was wrapping the old calls in local helpers. Both would keep two vocabularies alive, and the siblings show the codebase has committed to one. Renaming at the call sites is smaller and leaves nothing stale. I am deliberately not restructuring update() or merging its limit branch with the near-identical blocks in UserDialog1, 3 and 4. That is a separate change, and it would blur what this one is verifying.

Behaviour has to come through exactly. In the limit branch, dismiss still runs before SuccessNotifier. The branch still tracks the "vip"/"unlock" event, reports umVip index 2, and sends "receive_vip" with 0.0, 3 and null. show() still cancels the scheduled dialog and reports index 0. The hasCurrent branch still computes the remaining count as total limit minus current count and formats it into waBtnTips. The `!!` there is untouched, so a missing waBtnTips still throws as before. setCancelable(false) stays. btnClose is still wired only when isCloseable() is true. update() still runs after the texts are set, and afterInit still runs after it. The resource references from the kwad and bytedance R classes stay as they are.

One edge case is the hooks. If any old name survives as a plain method rather than an override, it silently stops being called. The dialog would then never re-evaluate on a later showing, or never finish initialising. So I want the override keyword on setupView and onRefresh to be what proves the rename landed. requestUnlock has to be the base method the siblings use, not a leftover local one. I also need to check that onOnlineUnlock still stores the chosen line in Prefs before requesting the unlock.

A test should show the dialog with UserManager reporting the limit reached. It should assert dismissal, one trackEvent("vip", "unlock"), reportVip with umVip entry 2, and a single "receive_vip" report. A second test should show it in the hasCurrent state with, for example, a total of 5 and a current count of 2. It should assert that 3 is formatted into the tips and that entry 0 is reported on show. A third should hide the dialog, flip the state, show it again, and confirm that onRefresh reruns update().